The accessory pages start a periodic status poll when status polling is enabled. That poll keeps running after the page is closed, so leaving and reopening the page piles up background timers and pending messages for activities that no longer exist. The poll should stop when the page is destroyed. Separately, a status response with no value currently crashes the parameter update and should simply be ignored.

When AlarmSmartConstants.isTimerGetStatus() is true, the activity schedules statusTimerTask on an anonymous Timer. The period is 30 seconds for type index 4 and 180 seconds for every other type. Nothing keeps a reference to that Timer, so nothing can cancel it. onPause only clears isRunning and isPull, which makes ticks skip work; it does not stop the Timer thread. The task also posts to statusTimerHandler, so messages may still be queued after the activity is gone. My fix is to keep the Timer in a field and use it for both schedule calls. In a new onDestroy I cancel it, null it, and call statusTimerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I am not cancelling in onPause because the existing design keeps the timer alive across pause/resume and relies on the flags to skip ticks. Restarting the timer in onResume would change the poll cadence. The null check on statusTimer covers the case where polling was disabled and no timer was ever created.

In the status response handling, the code already guards against formItemList being null and getParaList() being null. It then dereferences response.body().value without checking it, so a body with a null value throws. I am adding an early return for that case. A test should check that no poll messages are handled after onDestroy, and that a response with a null value leaves the form untouched without throwing.